The view-visibility helper object used throughout the app is named `q76`, and that name says nothing about what it does. Call sites in `HighlightDetailsActivity` and many other screens and view holders read as `q76.a(view)` or `q76.c(view)`, so a reader has to open the helper to learn that these calls hide or show a view. The helper should get a descriptive name, and every caller should be updated to match. Behaviour must not change. The aim is to make visibility toggling readable wherever it happens.

Right now the `q76` object in the `com.chartboost.heliumsdk.impl` package holds a few static visibility helpers. Its `a` sets a view to `View.GONE`, and from how callers pair it with `a` in if/else branches, `c` probably makes the view visible. In this activity it toggles `tvSaveAgain`/`tvSaveToPhoto` when `tvSaveAgain` is visible. It also shows or hides `lockList`, `tvUnlockTitle` and `unLockList` depending on whether the observed lists are empty. At each call site the meaning has to be inferred, and that is the whole problem.

I'm renaming the object to `VisibilityHelper` and leaving its members and package where they are. That keeps the change a pure rename: every `q76.x(view)` becomes `VisibilityHelper.x(view)` with identical semantics. I'm leaving the method names `a`/`b`/`c` alone for now. Renaming those too would widen the change across every caller, including Java files that rely on `@JvmStatic`. The extension functions `View.a()`, `View.c()` and `View.e(show)` already wrap these helpers, so they need their delegate updated. It's tempting to switch callers over to those extensions, but that would mix a style change into a rename.

Besides this activity, the import and call sites need updating in KeyboardSlideFragment, TryoutKeyboardActivity, CoolFontListFragment, the subscribe, hashtag and font view holders, HighlightGuideChildAdapter, and UnlockBottomSheetViewBinding. The comment in CoolFontListFragment that names `q76.a` should change as well. Any remaining reference anywhere in the project would break compilation, so I'll search for `q76` after the edit. No behaviour changes, so the check is that the project compiles. A grep should also find no leftover references.